Callers working with MMS APN settings need a simple way to ask whether the settings come from the carrier or were entered by hand, and whether they actually give an MMSC to use. They also need to tell when two APN configurations are effectively the same. Today none of this is available.

ApnList already resolves an active APN and exposes getMmsc, getProxyAddress and getProxyPort, plus isUnusable. Callers, probably the MMS settings screen, have to reach into AppPreferences' manualMmsApnPref themselves and negate isUnusable. I'll add isAutoConfigured, which is simply the negation of manualMmsApnPref.getValue(), and isConfigured, which is the negation of isUnusable. That way the logic lives in one place instead of being copied at each call site.

For equality I want stored manual settings to match the resolved carrier APN they were copied from. Those lists may differ in every other field, so comparing list contents is the wrong approach. I'll define equals over the MMSC, proxy address and proxy port only. I'll use Objects.equals so null MMSC or proxy values compare correctly. hashCode must use the same three values to stay consistent.

A test should pin down that two lists with the same MMSC, proxy address and port are equal even when other APN fields differ. It should also check that a null proxy matches a null proxy, and that the flag helpers track the preference and isUnusable. Other callers still need a look to see whether they should switch to these helpers.